In the comments list, a row's like button does not line up with its like count and the Reply action. It should sit on the same line as them. That needs a test check, so the misalignment cannot come back unnoticed.

CommentScreensTest already binds the comments list and checks a few row details. It checks that the older list's row shows its card only, and that the avatar picture fills its frame. Nothing checks where the like icon sits. So a layout change that pushes the icon, feature_common__F1 inside feature_comment__t, above or below the count feature_comment__v would go unnoticed. I'll look up the like icon and the count in the "Add a bay leaf next time." row and compare their on-screen positions with getLocationOnScreen.

An exact top-edge match would be brittle, because the icon and the text have different heights and paddings. Instead I take the icon's vertical middle and require it to fall within the count's top and bottom, inclusive. That matches what a user sees as "on the same line." The assertion belongs before the screenshot, so the captured image shows the layout that was verified. If the row's layout XML currently misplaces the icon, it probably needs a fix as well, but I still need to confirm that.